The up-navigation code in BaseActivity assigns `this` to local Activity variables and then null-checks them before reading the intent and before finishing. `this` can never be null, so those checks are dead and make the flow harder to read. Simplify it without changing how it behaves.

In the branch that builds a synthetic back stack, the code stores `this` in a local `activity` and tests `activity != null` before looking at `getIntent()` and its data. It then copies the intent into `deepLinkExtras` under the "android-support-nav:controller:deepLinkIntent" key. Later it stores `this` again in `hostActivity`, null-checks it and calls `finish()` after `taskStackBuilder.startActivities()`. Because `this` is never null inside an instance method, both guards always pass and the locals add nothing.

I drop both locals. I call `getIntent()` directly while keeping the null checks on the intent and its data URI, because a missing data URI is a real case. I call `finish()` unconditionally and keep the comment explaining why the host is finished. Nothing else in the file needs to change. Tests should check two things: the deep-link intent is put into the extras only when the launching intent has a data URI, and the activity finishes once the task stack starts, with `navigatedUp` set to true.